In the voice lesson, the transcript sheet and the correction card still show wording left over from an old lesson list. An empty transcript says "No lessons here yet." and the correction card's link says "Start over", although the sheet is the chat so far and the link reports a wrong correction. Both texts mislead learners in Persian and in English. The transcript should read as a conversation, and the link should ask about the correction. The two old strings should then be removed, since nothing needs them.

LocalizedStrings2 builds its string labels in its constructor with pickByLanguage, and its providers with MessageTextProvider. Two of those labels, emptyLessonsText and resetProgressLabel, belong to screens that no longer exist. The transcript container, ScreenContentLambda case 11, is becoming a view of LessonScreenState.items drawn as speaker-tagged chat lines, so its empty branch needs text about nothing having been said yet. The correction card's link, ScreenContentLambda2 case 22, shows while the corrected turn is not among the finished ones. It is a report action, so "Start over" is the wrong label.

Rather than rewording the two fields in place, I point the callers at strings that already describe these states, nothingSaidYetText and correctionWrongQuestion. I still need to confirm that both exist in LocalizedStrings2 with a Persian and an English value. Then I delete the two fields and their assignments. Keeping them with new text would leave misleading names. Deleting them also makes the compiler flag any remaining reader, so I rely on the build to find other uses before merging.

The removals sit between provider fields such as levelTabs and backSupportTabs. Those are built with fixed selector bytes, so I keep the order of the other fields and leave their selectors untouched. A test should render the transcript with an empty items list in both languages and check for the nothing-said-yet text. It should render the correction card with a current id that has not been reported and check for the wrong-correction label. Once that id is in the reported set, the link should not appear.